The settings screen and the view models import AppEnvironment under the misleading alias ADLExceptionHandler and expose it as errorReporter or exceptionHandler. That hides what the object actually is. The wanted outcome: these references are named for the type they hold, so readers aren't misled.

Right now SettingsActivity imports environment.AppEnvironment aliased as ADLExceptionHandler. It declares lateinit var errorReporter of that type, and the doc comment warns that reading it early throws UninitializedPropertyAccessException. SettingsViewModel and MainViewModel do the same thing with their constructor parameters and errorReporter fields. Yet the consumers read things like isThemeSystemSettingAvailable and hasReported, which are properties of the environment rather than of an exception handler. The alias and the field names suggest an error-reporting role that the type does not match. I'll drop the alias and name the field environment. I won't choose another alias, because that would keep the indirection.

Since this is a pure rename, behaviour stays the same. The field stays lateinit and stays unassigned until InjectableActivity sets it. Every writer and reader has to follow the rename: InjectableActivity assigns settingsActivity.environment, AppsUiMapper reads viewModel.environment, CombineSettingsUiState reads model.environment, and the SettingsViewModel KDoc mentions it. Other references probably exist and still need a grep. A test should check that settings state still reflects isThemeSystemSettingAvailable.